The technology video list casts values to KeyValueEntry even though category.getItems() already returns that type. The casts are noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour, in line with the same cleanup being done across the other activities.

In TechnologyVideoActivity, the child click listener and the adapter's child view both fetch a KeyValueEntry from GroupData.getItems().get(childPosition) and cast the result explicitly. The compiler accepts dropping the cast only if getItems() is declared with a generic element type of KeyValueEntry, so I need to confirm that on GroupData before removing anything. If it returns a raw List, the cast is required and must stay. Assuming the generic type is there, the cast has no runtime effect and only hides that the types already line up.

I'm removing only these two casts. The TextView casts on findViewById stay, since that call returns a plain View. Nothing else needs to change. No test is needed beyond building cleanly and checking that the list still opens the selected video, because the bytecode behaviour is unchanged.